The dua list's word-by-word audio leaks media players. Each new list screen and each word tap leaves an old player alive unless it happened to be playing, and a tap can fail when no player exists. Several smaller problems sit in the same screen. The Uthman font choice does not load its font. Shared and copied text ends with a stray quote mark. The circle stroke colour bleeds between cards. A heart that was just un-favourited cannot be favourited again on the next tap. Recycled cards with no Bangla translation show another dua's text. All of these should behave correctly.

The static `wordPlayer` causes the most trouble. The constructor assigns a fresh `new MediaPlayer()` without releasing the one already there, so every adapter built, for example on each search or screen open, abandons a native player. The word-tap handler only stops, resets and releases the old player inside `if (wordPlayer.isPlaying())`. A finished or never-started player is simply overwritten by `MediaPlayer.create`, and that leaks too. If a previous create returned null, `wordPlayer` stays null, and the outer `wordPlayer != null` guard silently skips the tap. I will release in the constructor when a player exists. In the tap handler I will make sure a player exists, keep `stop()` only for the playing case, and always reset, release and null it before creating the new one. Creating a player just to release it is slightly wasteful, but it keeps the existing structure and the ayah-player handling intact, and the null-from-create case is still covered by the later check.

The favourite toggle is a logic bug. `busy` flips on every click, yet the add branch also requires `!busy`. Start from a heart bound as "filled": one click removes and sets `busy` true, and the next click on the now-empty heart goes to the remove branch again instead of adding. Since `busy` belongs to the holder, recycling carries it into unrelated items as well. The tag already records the state, because bind writes "filled" or "empty". So I will decide only on the tag and drop `busy` from the condition. I will leave the field flipping as it does and correct its doc comment so it no longer says the add branch needs `busy` false.

The circle stroke is recoloured on every bind through `circleBackground`, which is cast straight from `getBackground()`. Drawables loaded from the same resource share constant state, so setting the stroke on one card can change the others. Calling `mutate()` before the cast gives each holder its own copy. It is still a `GradientDrawable`, so the cast holds.

Several smaller fixes go in alongside. The "Uthman.otf" preference currently loads "fonts/uthman.ttf". That is probably a filename that does not exist in assets, so I will point it at "fonts/Uthman.otf" to match the preference value. I still need to confirm the asset name and its case. The three share and copy strings end in `app\"`, which appends a literal quote after the download link, so I will remove the escaped quote. In bind, when `getBangla()` is null the translation view is never touched and keeps a recycled holder's text. I will add an else branch that clears it and update the comment that describes the old behaviour. The doc comment on `wordPlayer` needs the word "Released" added.

One edge case needs care. The Bangla block has an early `return` before its final `setText` in some highlight path. The new else only applies when the translation is null, so that path is unaffected.

Tests should cover several behaviours. Un-favouriting and then tapping again re-adds the item. A holder recycled from a favourited item still adds correctly. Binding an item with a null translation leaves the view empty. Share and copy text ends exactly with the link. Building two adapters releases the first word player, and tapping a word twice without playback finishing does not pile up players.